The address component wiring in ChainBuilder, and in the other builders and factories like it, only works with the concrete InstanceFactory class. Its local holders and the factory parameters it hands on are all declared with that type. A provider that is a Factory but not an InstanceFactory, such as one written as a lambda, cannot be dropped in without a cast or a compile error. The wiring should accept any Factory wherever it now requires InstanceFactory, with unchanged behaviour: the same instances are created, shared and cached as today. That would let alternative factory implementations plug in cleanly.

Each of the four build methods in ChainBuilder does the same thing. It creates an AddressComponent with a numeric id (19 through 22), stores InstanceFactory.create(addressCallback) and InstanceFactory.create(byte_) in result.sourceFactory and result.flagFactory, and wraps geoPoint2 the same way. It then reads those two fields back into locals and passes everything, plus this.scope.clientProvider, into a new AddressProviderFactory wrapped by DoubleCheck.provider. Every local that holds one of these wrappers is declared as InstanceFactory. That ties the method to the concrete class even though the only thing it does with them is pass them on.

The cause is that the rest of the wiring over-specifies the type. ServiceFactory, ChooseAddressFactory and ChatProvider2 take InstanceFactory parameters where a Factory is all they use. Now that those constructors move to Factory, and a lambda-based source like DialogFactory returns a plain Factory, the narrow types become a liability. The component fields and the AddressProviderFactory constructor probably move to Factory as well. That still needs a look. Once they do, reading result.sourceFactory into an InstanceFactory local would no longer compile without a downcast, and a downcast would fail for any non-InstanceFactory value.

I widen the declared types of the locals to Factory and add the dagger.internal.Factory import. I keep InstanceFactory.create as the way the values are built, because it is still the right way to wrap an already-known instance. The other options the code suggests are worse. Casting at each use site keeps the coupling and fails at runtime for other implementations. Replacing the locals with inline expressions would change the deliberate read-back from result. A comment in the first method notes that the provider and the component share one instance each. Keeping the locals and only changing their declared type preserves that sharing exactly.

Edge cases are few, since the runtime objects are unchanged. The same InstanceFactory objects are created, the same references are stored in and read from result, and DoubleCheck still caches the AddressProviderFactory output per component. What I must check is that nothing downstream calls an InstanceFactory-only member through these variables, and that AddressProviderFactory's parameter types accept Factory. The parallel builders, such as RequestBuilder2 with its aPIProvider variant and component ids 17, 18 and 23, need the identical edit. The Kotlin classes need their constructor parameter types widened in step. Any other builder still declaring InstanceFactory locals against these fields should be searched for, and ViewFactory2's key field fits the same pattern.

A test should build each of the address components and assert three things. The provider's source and flag factories are the same instances as the component's fields. Calling get on result.provider twice returns the same object. The geo point, callback and flag values reach the constructed address object unchanged. A second test should pass a non-InstanceFactory Factory, for example a lambda, to one of the widened constructors. It should confirm that the code compiles and the value flows through, since that is the point of the change.